In the discovery broadcast text screen, tapping the user of the first broadcast should open that user with a fixed source of "radio". Today the click depends on a shared helper's changeable source value, and when that helper instance isn't available the tap does nothing at all. The click should always go through and report the "radio" source consistently.

Right now the click handler in FragmentDiscoveryBroadcastTextBindingImpl takes the first broadcast from viewModel.getBroadcastList() via BroadcastColorUtils.getFirstBroadcast and gets its UserInfo. It then reads CommonViewHelper.INSTANCE and calls fragmentEventHandler.onUserItemClick only when that instance is non-null, passing commonViewHelper.getSource(). So the call is silently dropped if the instance is missing, and the source it reports is whatever that shared value happens to hold at click time, not something tied to this screen. The handler reports room lookups from "radio", so I pass that literal directly. That removes the null guard and, with no other use of CommonViewHelper in this file, the import can go too. I could keep the helper and only fall back to "radio" when it is null, but that leaves the source mutable and still screen-independent. A constant matches what this screen is.

The null check on the first broadcast stays, so an empty list still does nothing. A test should tap the header with a non-empty list and assert onUserItemClick receives the first broadcast's UserInfo and "radio". It should also check that an empty list produces no call.